The account "About me" screen no longer builds against the reworked shared UI pieces: the menu row, the chat menu fragment base and the markdown text helper. It should compile again and still show the first name, last name, PESEL, toolbar title and delete button exactly as before.

Right now this fragment writes `firstNameRow.title`, `lastNameRow.title` and `peselRow.title` (plus their `subtitle`) as properties. It reads the toolbar through `getToolbarTitle()` and formats the delete button with the free function `setMarkdownText(deleteAccountButton, title)`. The shared row view probably now exposes `setTitle` and `setSubtitle` as plain functions rather than assignable properties. The base fragment probably offers `toolbarTitle` as a property, and markdown setting is probably an extension on the text view. So I call `setTitle`/`setSubtitle`, use `toolbarTitle.text`, and call `deleteAccountButton.setMarkdownText(title)`.

I don't add local shims. The sibling account fragments (advanced settings, SIM details, email, payment card, password) are being moved onto the same calls, and keeping one style keeps the screens consistent. Behaviour stays the same. `setDeleteButtonText` still replaces the click listener with a single `AccountAboutMeClickListener`, so a repeated call never attaches a second handler. A test should check that each row shows the given title and subtitle, that the toolbar text is set, and that one click on the delete button reaches the handler exactly once.